The App accessor for the logged-in member is called getUser_2(), and the App logger field is Log_2. These names are unclear and read as leftovers. Callers need descriptive names so that code reading the current user and logging is easy to follow.

App keeps the logged-in member in a private field named user. isLogin() returns true when that field is non-null, and getUser_2() returns it. The public Logger field is named Log_2. Many places go through getUser_2() to read userid, account, homeid, glevel, locke and headimg. Among them are MineFragment, WebActivity, CoinActivity, MainActivity, the discuss dialogs and several tests. I am renaming the accessor to getCurrentUser() and the field to log. I am keeping the accessor rather than making the user field public, so App stays in control of login state through isLogin() and updateUser().

Because this is a pure rename, every caller has to follow. That includes the tests, and this login-state test as well. Uses of Log_2 also need a look. Behaviour must not change. The test should still show that after a restart on the same storage the user is logged in, getCurrentUser() returns userid "1001" and account "13800000000", and a homeid of 7 saved through updateUser() survives a second restart.